The task-list data mapper no longer compiles against the current collection helper, the ProductItem constructor and the TaskListAdapter companion. It must build again, and the "add more services" row must still appear for TOC service subtypes with the same item type and completion state.

The indexed loop over taskGroups guards index overflow with CollectionsKt.q(), an unclear name. I am switching it to the standard throwIndexOverflow() so the guard reads plainly and resolves. The ADD_MORE_SERVICES item is built by passing a trailing 248 and null to ProductItem, a bitmask-and-marker form that Java callers probably cannot reach any more. I would rather call the plain eight-argument constructor than add an overload just for this caller. The item type comes from TaskListAdapter.Companion under a name that probably no longer exists, so it should read getTYPE_ADD_MORE().

The edge case is the constructor's meaning. With mask 248, the false flags and the nulls were probably ignored in favour of ProductItem's defaults, while the explicit 0.0D was passed as given. Now they are passed as given, with "" for the last two. I still need to check that those values match the defaults. A test should build data with a TOC subtype and confirm that one trailing add-more item is added, with allTasksDone set to true and the expected type.